The check of an ETM board's redundant OAM termination type against the allowed termination-type combinations is wrong. It accepts the redundant type if it appears in any allowed combination, even one that does not contain the default OAM type. Only pairings where both types belong to the same allowed combination should pass.

Right now, in DuwEtmBoardManager, the nested loop walks each combination in allowedTerminationTypeCombinations. It sets terminationTypeFoundInSet as soon as redundantOamTerminationType equals any entry. It never looks at defaultOamTerminationType. So a default/redundant pair that mixes types from two different allowed sets gets through, even though no single combination permits it. The fix is to require that the combination being checked also contains the default type. BemUtil.isStringInArray already does that membership test, so I guard the existing equality check with it instead of writing another inner loop.

The lookup repeats for each element of the inner loop, which is redundant but cheap for such small arrays. I could hoist it above the inner loop, but keeping it in the one condition leaves the structure alone. A default type that is null or absent from every combination now probably makes the check fail. That looks like the right result, but it is worth confirming with callers. Tests should pin down three cases: both types in the same combination passes, the types split across two combinations fails, and the redundant type present without the default fails.